In the voice command handling, two local variables have names that say nothing about their role. In `runTo`, the converted desk height the voice command asks for is called `length`. In `dealMsgData`, the wrapped incoming voice message is called `msg1`. These names make the height comparison and the message dispatch harder to read and review. Both variables should get descriptive names, and behaviour must not change: the same height decision in `runTo`, and the same routing of message types and contents to `voicePerformCallback`.

In `runTo`, the code converts `upToNum` through `Utils.changeUnit(unit, ...)` and parses the result as an int into `length`. It then compares the user's current `getDeskHigh()` against that value. If the desk is currently higher, it copies `upToNum` into `downToNum` and calls `setDownTo`. Otherwise it takes the other branch. The value is really the target height, so `length` misleads anyone reading the comparison. `targetHeight` states what it is. While I'm in that line I'll also drop the redundant extra parentheses around the `changeUnit` call. That doesn't affect the parse.

In `dealMsgData`, a `Msg` is built from `msg` and `type` and stored as `msg1`. The dispatch then goes by type. Type 1 goes to `parseMsg` with the content, type 3 goes to `temp`, and type 2 goes to `error`. Anything else is matched against the `executing` and `did_not_catch` strings. The name `msg1` mostly exists because the parameter already uses `msg`. I'll rename the local to `voiceMsg` and leave the parameter alone, so every caller is untouched. Both variables are local, so nothing outside these methods has to change. The only thing to check is that `targetHeight` and `voiceMsg` don't shadow or collide with existing fields or locals in the class.

This is a pure rename, so no test should change. If tests exist, they should still confirm two things. For `runTo`, a desk height above the converted target goes down through `setDownTo`, and a height equal to or below it takes the other branch. For `dealMsgData`, each message type and each of the two content strings reaches the same callback method as before.